The cross-sell screen still runs on the old cross-sell data model and the old tracking calls, while the fragment, the logging helpers and other callers have moved to the shared `CrossSellData2` type. Nothing assigns the screen's navigator, so opening the screen can crash at the point it opens the cross-sell content. The screen should use the same data type as the rest of the feature. Its toolbar should show that model's title. It should report page views and close taps through the feature's current logging, and it should get its navigator without callers having to set it.

Right now `CrossSellActivity` reads a `model.CrossSellData` and sets the toolbar title from `data.name`. In `onStart` it calls `trackCrossSellOpen(this, data)`, and in `finishWithResult` it calls `trackCrossSellClose(this, data)`. `navigationController` is a plain `lateinit var` with nothing assigning it. The existing comment already warns that it throws `UninitializedPropertyAccessException` if it is not set before `onCreate` calls `openCrossSellExternal`. `CrossSellFragment` and the logging functions now take `crosssell.CrossSellData2`, so the activity no longer matches what it passes along.

The smallest consistent fix is to import `CrossSellData2` under the alias `CrossSellData`. That keeps the property types, `readData()` and the `openCrossSellExternal(data, transitionType)` call readable without renaming them. Where the field names differ, I switch the title to `data.title`. For the navigator, I mark the field `@Inject` rather than have a caller or `onCreate` build one. The fragment already injects a `Navigator`, so the activity should follow the same pattern. Injection probably happens in `BaseActivity`'s `super.onCreate`, which runs before the navigator is used. I still need to confirm that, and I'll rewrite the comment to describe that ordering. `lazyBinding` gets called with just the layout id, because the current helper no longer takes the activity.

For tracking, I call `logPageView(data)` and `logNavigationCloseTap(data)`. These are extension functions on `CrossSellActivity`, so there is nothing to pass as `this`. The behaviour described in the comments stays the same. A page view fires on every `onStart`, so returning to the foreground logs it again. Both back presses and the toolbar navigation go through `finishWithResult`, so the close tap is logged once before `finish()`. `typeParams` now sends `serviceType` joined with commas. An empty list therefore still sends the type key with an empty value, which is worth a look but is outside this class.

Tests should pin down several things. `navigationController` must be injected and `openCrossSellExternal` must be called with the read data and transition type, with no crash. The toolbar title must equal `data.title`. `onStart` must emit a page view each time it runs, and both back and navigation-up must emit exactly one close tap before finishing.